When the activity that registered with LivenessSdk is destroyed, the SDK singleton keeps holding its registration. A later start then goes through a dead launcher instead of reporting that registration is needed. The singleton also keeps the destroyed activity alive. A host's registration should end with that host, and a start after that should report the usual "register first" error.

Today, register stores the activity's result launcher and callback in the singleton, and nothing clears them. After that activity is destroyed, start still finds a launcher and tries to use it. That launcher belongs to a dead activity, so the pending result callback could reach a destroyed host. I'll add a lifecycle observer on the registering activity. On ON_DESTROY it nulls the launcher and pendingCallback, but only if the stored launcher is still the one this activity registered. That identity check matters: if another activity has registered since, its destruction-unrelated registration must survive when the older activity dies.

The test should pin the resulting behaviour. Build a second activity with Robolectric, register it, then destroy it. Calling start with the still-live host should then report "Call LivenessSdk.register(activity) in onCreate first.", the same error as an unregistered start. I'll add this expectation to the existing start test.